My Appointments misbehaves when results change. If a later page comes back with no items and no deleted entries, the whole list disappears behind the empty page, even though earlier pages loaded fine. And when a refresh of the first page returns only current or only past appointments, the other section keeps its stale entries and header. Both sections should always reflect the latest server data.

Right now the success handler shows the empty layout whenever a response has zero items and zero deleted entries, whatever the page. So an empty page 2 hides content that is already loaded. Clearing is also tied to each list being non-empty: `currentAppointments` is cleared only when `result.getItems()` has entries, and `pastAppointments` only when `result.getDeleted()` does. So a first-page refresh where one list is now empty leaves old rows in that adapter, and its header (`currentSectionHeader` or `pastSection`) stays visible.

I'll limit the empty-page check to `page == 1`. For page 1, I'll reset both lists and hide both section headers before filling them, then show each header only if its list got data. Because a list can now be cleared without anything being added, `notifyDataSetChanged()` has to run on both adapters every time, not only inside the non-empty branches. Otherwise the adapters keep showing cleared data. Pages after the first only append, so an empty later page leaves everything as it is. The load-more flag handling stays the same. A test should cover three cases: an empty page 2 keeps the scroll content visible; a page-1 refresh with only deleted entries empties and hides the current section; and an all-empty page 1 still shows the empty layout.